A show's episode list in My Shows lists every recording the DVR holds for that collection, including cancelled to-do episodes. The list should show only recordings that are made or being made, the same ones My Shows counts for the show. Otherwise opening a show with two recordings can list more than two rows.

Today ShowListModelImpl builds its query with BookmarkRequests.createRecordingQueryForCollection, passing the collection id and body id and null for the last two arguments. So the RecordingSearch filters only on collection 238 and body 80, and any recording in that collection comes back in 143, whatever its state. A cancelled or scheduled to-do recording of the show therefore shows up as a ContentItemModelImpl row. My Shows counts only in-progress and complete recordings, so the show's count and its episode list disagree.

I'll wrap the query in BookmarkRequests.set on field 5 (states) with an Array of RecordingBodyState.IN_PROGRESS and COMPLETE, which means importing haxe.root.Array. This keeps the existing builder and its signature untouched. The other option is to turn one of the null arguments into a state filter, but I'm not sure what those parameters mean, so I'd rather not lean on them. The special-folder path for recently deleted queries the deleted state and should stay as it is. I'll update the class comment as well. The test adds a cancelled "Nature Hour" recording in collection cl.4002 and asserts that the episode list still holds two rows.